Several UI tests each build their own check that a view is fully in sight, meaning visible within the window and not cut off at its edges. The copies are repeated and easy to let drift apart. The check should exist in one shared place so tests stay consistent and short.

Right now ReceiptDetailActivityTest checks that the total view is fully visible by making a Rect. It then requires that getGlobalVisibleRect succeeds and that the visible height equals getHeight. NewBookFragmentTest does the same thing with the request button. I want this to be one helper in the Ui test utility class, next to the click and dialog helpers that already live there. Then each test reads as a single intent-revealing assertion.

The helper keeps the exact semantics: it checks visibility via getGlobalVisibleRect and compares height only. So a view cut off horizontally would still count as whole. I leave that as it is so the tests mean what they meant before. Once the helper is in place, the android.graphics.Rect import is no longer needed in each test file and can go, while Ui gains it. The assertions themselves should still pin down that the total and the request panel end up fully in view after the scroll or request.